Search results in SearchViewModel are produced on a background thread, and everything after mapping runs there too. That includes the callbacks that hand results back to the view model. The results need to be delivered on the Android main thread so UI-facing state can be updated without threading problems.

The search pipeline in SearchViewModel creates a Flowable with BackpressureStrategy.BUFFER and calls subscribeOn(Schedulers.io()). It then maps each item through ModelMapper and passes the result through SearchResultMapper callbacks bound to the view model (via map and doOnNext). Nothing switches threads after subscribeOn, so every downstream step, including the SearchResultMapper calls that touch view-model state, probably runs on an io worker. Updating UI-observed state from that thread is the problem.

I want the network or source work and the ModelMapper step to stay on io, because that mapping may be costly. So I put observeOn(AndroidSchedulers.mainThread()) right after the ModelMapper map, not at the very end and not in place of subscribeOn. That needs the AndroidSchedulers import. Hopping threads earlier would move heavy mapping onto the main thread. Hopping later would leave the first SearchResultMapper callback off the main thread. The subscription still goes into disposables, so onCleared still stops it. A test should replace the main-thread scheduler, for example through RxAndroidPlugins, and check that the SearchResultMapper callbacks run on that scheduler while the source still runs on io.